The crowd-funding goods page misbehaves in several ways. Each state (1 to 4) triggers general goods actions such as collecting the goods or updating browsing records, instead of loading that state's crowd-funding detail. The image carousel never moves past the first image. A countdown of exactly 60 minutes or 24 hours shows "60 mins" or "24 hours" instead of rolling over. Dismissing the share menu still starts a share, and the share board reopens when the view is recreated. The page should also work against the shared goods view model that the other goods screens now use.

Today the fragment gets its `GoodsViewModel` from `ship.speak.mobile.models`. In `onCreate` it maps the `state` argument to `updateBrowsingRecord`, `collect`, `loadGoodsInfo` and `loadBrowsingRecord`. None of those loads crowd-funding detail for the given state. Collecting or recording a browse is probably a side effect the user never asked for. The other screens are moving to the view model in `app.content2`, which has crowd-funding calls: `beginCrowdFunding`, `isCrowdFunding`, `loseCrowdFunding` and `successCrowdFunding`. I map states 1 to 4 onto those in that order. That matches the order fragment, which now calls `isCrowdFunding` where it used to call `collect`. With the switch, the detail observer has to read the new field names: `detail` instead of `description`, `presentPrice` instead of `presalePrice`, and `crowdfundState` instead of `type` for the countdown branch. The caption goes through `setCaption`, and the adapter is freed with `release()` instead of `releasePlayers()`. I still need to confirm that those members exist on the new model, the goods info and `MediaAdapter`.

The carousel bug is in `displayImage`. The tag on `ivImage` is meant to stop each detail update from starting another rotation loop. But the guard returns on any call once the tag is set. That includes the carousel's own re-posted calls with a higher index, so rotation stops after the first image. I will limit the guard to `index == 0`, which is the entry point the observer uses. Re-posted calls then pass, and repeated observer calls are still blocked. I still need to check how the loop wraps. If it re-posts with index 0 after the last image, that call would also hit the guard, so the wrap has to be handled some other way.

In `countDown`, minutes roll into hours only when `mins > 60`, and hours into days only when `hours > 24`. So exactly 3600 seconds shows 60 minutes, and exactly 24 hours shows 24 hours. Both comparisons become `>=`. The rest of the arithmetic stays the same: hours are `mins / 60`, the remainder stays in `mins`, and days follow from hours the same way.

In `shareAndAssist`, the else branch fires for every index other than 0. Dismissing the menu reports -1, so a cancelled menu still calls `goodsViewModel.share`. I will make the share branch explicit for index 1, so that -1 does nothing. I considered checking only for a non-negative index. But an explicit 1 matches the two menu items and also ignores any extra entry added to `btn_share_items` later.

The shareInfo observer shares whenever the value is non-null. The value lives in the view model, which outlives the view, so recreating the view replays the last share info and reopens the share board. After `shareContent` I will call `clearShareInfo()` on the view model. The observer already skips null, so clearing ends the replay. I need to make sure `clearShareInfo` exists on the new view model and sets the value to null.

A test should pin these down:
- `countDown` with 3600 seconds gives 0 days, 1 hour, 0 mins, and with 86400 seconds gives 1 day, 0 hours, 0 mins.
- Choosing -1 in the share dialog calls neither share nor navigation.
- Choosing 1 calls `share`, and choosing 0 navigates.
- After a share is delivered, a recreated view does not share again.
- Each `state` value triggers only its matching crowd-funding call.
- A second `displayImage` with index 0 is ignored, while later indices still update the image.